The local database declaration no longer matches the schema the rest of the app expects. It still lists older entity classes and sits at version 8, while the data-access code reads and writes the version 17 tables, including channel tags and full-text profile search. The database must open with exactly those tables, or queries fail at runtime.

Right now the @Database annotation registers the *Reference join classes, ContentNotificationOutbox and AnalyticsEvent, declares version 8, and carries an AutoMigration from 6 to 8. The DAO implementations work against schema 17. For example, the channel code queries a ChannelChannel table and orders Channel rows by user_sort and sort. So the annotation has to list the same entities those queries assume: the renamed join classes, ContentNotification, AnalyticsEventData in place of AnalyticsEvent, and the channel-tag and profile FTS entities. The application-start analytics call site changes along with the analytics rename.

I'm dropping the AutoMigration rather than chaining more of them. It only covered 6 to 8, and I don't have migration specs for each step up to 17. As the doc comment says, versions without a migration path fall back to destructive migration, so installs at 8 or below lose their local tables. I still need to confirm the builder actually enables that fallback. A test should open a fresh database and check that every DAO query runs against the created tables. It should also check that upgrading from version 8 opens without a migration exception.